The flight details fragment test waits for the "LHR" and "CDG" airport texts to appear in the main list. Those rows sit further down and may never be laid out on screen, so the wait can time out. The test should see them the way a user would.

Right now the test calls host.idleUntil with a 15_000 limit and a condition that checks whether "LHR" and "CDG" are both among the TextViews currently attached to mainList. A RecyclerView only lays out the rows that fit in its height. The route's airport rows come further down, so on a short screen they are probably never bound, and the condition can never become true. Shrinking the layout or stretching the timeout would not help. Making the list itself taller would change what is being tested.

Instead, each poll collects the visible texts into a seen set and then scrolls by half the list height. The test passes once both codes have appeared at some point. Half a height per step keeps consecutive views overlapping, so no row is skipped. After that the test scrolls back to position 0 and idles. The later assertions read R.id.thirdText from the fragment's root view, probably near the top, so the scroll position has to be restored before them.